Every Robolectric UI test that talks to the stub backend repeats the same setup and teardown by hand. Setup starts the stub on a free port and points the "eld.server" system property at it. Teardown stops Koin, shuts the stub down and clears the property. This copy-paste is easy to get wrong, and a test that forgets part of it can leak state into the next one. Tests should get a running, cleaned-up stub server by declaring it once.

Each test class today holds a `lateinit var server: StubBackend` from the `backend` package. In its `@Before` it calls `StubBackend.start(0)` and sets `eld.server` to `server.baseUrl()`. In its `@After` it calls `stopKoin()`, then `server.stop()`, then clears the property. `BaseActivityTest` does exactly this, with extra connectivity shadowing in its `setUp`. `AccidentReportTest` also calls `server.setSubscriptions` before setting the property. I want one JUnit rule, `com.bellelin.eld.StubServer`, that owns the whole lifecycle. Each class then declares `@get:Rule val server = StubServer()`.

I prefer a rule over a shared abstract base class. Several of these classes already have their own `@Before` logic. A rule composes with that, and it keeps the `server` name, so calls like `setSubscriptions` keep working unchanged. The rule must start the stub and set the property before any `@Before` runs, since `AccidentReportTest` configures subscriptions in its `setUp`. It must stop Koin, stop the server and clear the property even when a test fails. `StubServer` probably needs to expose the helpers tests call on `StubBackend`, and that needs a look.

In `BaseActivityTest` the `@Before` stays for the WiFi capabilities shadowing, and the `@After` goes away entirely. The `After` and `stopKoin` imports become unused, and `Rule` is needed. Every other class that uses `StubBackend` gets the same rewrite. The existing tests should still pass as they are. Running them in sequence should show that nothing leaks between classes, such as a stale Koin context or a leftover property.